Level exposes the visible screen size under two sets of names: width/height in the game code and viewWidth/viewHeight in the intro cutscene. That makes it unclear which value to use. The screen size should be read from one clearly named pair everywhere, including the debris field in EnemyManager.

EnemyManager seeds each debris piece with x from random.nextInt(Level.width) and y from random.nextInt(Level.height). Speed is 1 to 3 units leftward. Once a piece's x drops below 0, it is moved back to Level.width, so it reappears just at the right edge. These values are really the visible screen bounds, not the level's extent. Bullet, Hud, GameScreen and LevelIntroScreen use the same idea, and the intro screen spells it viewWidth/viewHeight. I am moving every caller to Level.screenWidth and Level.screenHeight. I am not keeping the old names as aliases, because aliases would leave two names for one value.

Debris behaviour should not change if the new fields hold the same numbers as the old ones. I still need to check that in Level itself. I also need to search for any remaining width, height, viewWidth or viewHeight references so nothing is left on the old names. A test should pin down that spawned debris lands in [0, screenWidth) by [0, screenHeight). It should also check that a piece pushed below x 0 wraps to exactly screenWidth.